When my session has expired and I pick a new fiat currency, the app refreshes the session and saves the choice, and the backend ends up with the new currency. But the list no longer shows the tick on the row I picked. After a successful retry the selected row should stay ticked. If the session refresh fails, the row change should still be undone as it is today.

In updateCurrency's failure branch, changeDefault(data, pos) runs for every unsuccessful result, including "Session Expired". It probably rolls back the optimistic row change. For a session expiry the call is then retried through getNodeAPIAuth, so the list is already reverted before the retry goes out. When the retry succeeds, the server has the new currency but the row's tick is gone. That is the mismatch.

I'll skip changeDefault when the result is "Session Expired" and move the undo into getNodeAPIAuth. Both of its failure paths, just before dismissProgress, will call it when data is non-null. A null data means the call was the sendReq list reload, which has no row to undo. Doing the undo after the refresh outcome is known keeps the optimistic change when the retry goes ahead. The retried updateCurrency still handles its own failures, including another expiry. I'll also extend the getNodeAPIAuth doc comment. The test should expire sessions, tap the United Kingdom row, wait for GBP on the backend, and then check that that row's iv_tick is shown.